Signing in opens an external page, and it has two unhandled cases. If the user comes back from that page without finishing, the screen stays on "Cancel" indefinitely. If no app can open the page at all, nothing useful is shown. The screen should return to "Sign in" in the first case. In the second it should show that the page could not be opened and offer a retry.

The test helper Start builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It discards the controller, so a test cannot drive lifecycle events. The new ScreensTest case needs to leave the sign-in page unanswered and then come back, which means pausing and resuming the activity. I will store the controller in a public static field, Start.controller, and take the activity from it. The test can then call controller.pause().resume(). Building a second activity instead would give a fresh ViewModel and hide the state under test.

MainActivity gets a lifecycle observer that runs f0_2(vm, 9) on ON_RESUME while loginState is a SuccessState. CloudCall catches ActivityNotFoundException and marks the login failed via case 10. Drawing renders that failure as a Retry button with an explanatory message. The old CloudTest block that called 9 and 10 directly goes away, because the screen test now covers both paths. The test should check that after a resume it awaits "Sign in" again. It should also check that with checkActivities(true) it shows the "could not be opened" text, and that Retry then reaches "Sign out".